The preview screen still wires most of its buttons with inline lambdas: the tap on the preview image, edit, duration, save, music, and the OK button of the video-name dialog. Back, sheet close, the bottom-sheet callback and the ad listener already use small named listener classes in the same package. I want the rest to follow that pattern too, so that every handler on this screen can be found, read and tested in isolation. User-visible behaviour must not change at all. That includes the rule that the name dialog stays open when a name is refused.

Today `onCreate` in PreviewActivity mixes two styles. `PreviewCloseListener`, `PreviewSheetCollapseListener`, `PreviewBottomSheetCallback` and `PreviewAdListener` are named classes that hold the activity. Five other click handlers are lambdas. They toggle the controls through `playbackRunnable`, start GalleryImageSelectActivity with `extra_from_preview` for request 1, call `showDurations()` or `showNameDialog()`, and expand a captured `BottomSheetBehavior`. `showNameDialog()` also wraps `FileNameConfirmListener` in a lambda on the positive button after `show()`. It does this so the dialog's own dismiss is bypassed and a refused name keeps the dialog open.

I'll give each of the five handlers in `onCreate` a small package-level class that takes the activity in its constructor, the same shape as the existing ones. For the two dialog helpers this means `showDurations` and `showNameDialog` can no longer be private; package-private is enough. The image tap reads `playbackRunnable.hidden` and calls `hideControls()` / `showControls()` on it. I still need to check that `playbackRunnable`, and the `hidden` flag inside PreviewFadeController, are reachable from the package and not private. I'll keep the existing branch exactly as it is: when `hidden` is true it calls `hideControls()`, otherwise `showControls()`. This is a structural change, not a behaviour fix.

The music button needs care. The lambda captured the `BottomSheetBehavior` returned when `onCreate` ran. I'd rather not add a field for it, so the new listener calls `BottomSheetBehavior.from(...)` on the same view id, 2131296374, at click time. That is probably the same behaviour instance, since it comes from the view's layout params, but I'll confirm that the callback registered in `onCreate` still fires after an expand started this way. The name dialog's OK handler needs both the `FileNameConfirmListener` and the dialog. That listener takes both in its constructor and forwards `BUTTON_POSITIVE`. It must still be attached after `show()`, because `getButton` returns nothing useful before then. The dialog type it stores has to match the `AlertDialog` this activity builds, so I'll check which AlertDialog import PreviewActivity uses.

Other screens get the same treatment in this pass: TabActivity's drawer button, the share button, VerticalSlidingPanel's drag view and NiceSpinner. Each of those may need the fields or methods it touches opened up to package level, the same way this activity does.

A test should click each button on a started PreviewActivity and pin the outcome. Edit should produce a started intent for GalleryImageSelectActivity with `extra_from_preview` true and request code 1. Duration should show a dialog holding `duration_list`. Music should leave the sheet in `STATE_EXPANDED`, and sheet close should collapse it again. Save should show the name dialog, and after a refused name on OK that dialog should still be showing. Tapping the preview image twice should flip the controls each time.